The session class calls its log-capture field `adapters` and its map parameter `threadNames`. Neither name matches what they hold, so the code reads misleadingly. The map holds message formats keyed by message id, and the field is the log capture thread. The names should say what the things are, consistent with the log capture code that uses them, so readers aren't misled about adapters or thread naming.

ApplianceSession takes a Connection and a Map. When the map is non-null, it builds a LogCaptureThread from the two, starts it, and keeps it in a field named `adapters`. close() closes the connection, then stops that thread if it exists. The parameter is named `threadNames` and the Javadoc repeats that name. The map is really handed to LogCaptureThread, which compiles each entry into format elements keyed by message id. So it is a map of message formats, not thread names. The field has nothing to do with the AdapterHost adapters either. I'll rename the field to `logCapture` and the parameter, plus its Javadoc mention, to `messageFormats`.

The same map flows through LogCaptureThread and BinaryLogReader as `paramNames`. Those should take the same name so the concept reads the same end to end, and the comment about Long keys should be updated too. Nearby misleading names such as `context` for a Channel and `sender` for a TestcaseRunner are worth fixing in the same pass. All of this is behaviour-neutral: the null check, start, stop, and close order stay the same. The existing tests passing is the real check, and no new test is needed.